The UI helper object lacks two calls that scene screens being wired up now use. One is a dp-to-px conversion under the dp2px name. The other is a plain warning toast that takes just a context and a message. Without them those callers cannot compile, and each would end up hand-rolling the conversion and toast styling itself.

UIUtil already converts density units through dpToPx, which hands off to ThingSizeUtils.dp2px. It also has showStyledToast, which builds a ThingCommonToastManager toast, applies the style before the text, and defaults to ThingCommonToastStyleEnum.ALARM. The new callers expect a dp2px(context, Float) returning Int and a two-argument warning toast. The related changes add similar alias helpers elsewhere, for example the JvmName-annotated wrappers and the DeviceUtil name shims. So I am adding thin forwarding functions rather than renaming the existing ones, which would break the current call sites. Both new functions only delegate.

dp2px forwards to dpToPx so there is one conversion path. showWarning passes ALARM explicitly instead of leaning on the default argument, so the warning style stays fixed even if the default later changes. A test should confirm that dp2px returns the same value as dpToPx for a given dp value, and that showWarning shows an ALARM-styled toast with the given text.